Clicking the zoom controls on the map can crash the app with a NullPointerException. This happens when the zoom state has been bound but the zoom lifecycle callbacks have not. A click should simply do nothing until the callbacks are available, not take the app down.

In _internalCallbackOnClick, source 1 calls onShow and source 4 calls onHide on the TrafficLifecycleCallbacks held in this.zoomInfo. The guard, though, checks this.zoomState rather than the object it dereferences. The call then uses !! on zoomInfo. Whenever zoomState is set before zoomInfo, or zoomInfo is cleared while zoomState stays non-null, the !! throws. The doc comment even states that invariant as a requirement, which is fragile.

I'll guard on the local objectZoomInfo itself, which is the only thing the call needs, and drop the !!. I could instead require both fields to be non-null, but nothing in this handler besides the guard reads zoomState, so tying the click to it only adds a way to fail. I also need to rewrite the doc comment to say that clicks are ignored while zoomInfo is unset. Tests should cover sources 1 and 4 with zoomInfo null and zoomState set, which must not throw. They should cover those sources with zoomInfo set and zoomState null, which should now invoke onShow and onHide. Other source ids should stay no-ops.